Several list adapters use local variable names that hide what they hold or clash with other names. The worst case is in the expandable order adapter: when it binds a level-one goods row, the local that holds the row entity has exactly the same name as its class, `Leve_1_Item`. Every later call on it reads like a static call on the type, which makes the binding code hard to follow and easy to misread. I want these locals renamed so they say what they hold, with no change to what any row shows or does when tapped.

In `init_1_Item`, the entity is cast to `Leve_1_Item` and stored in a local that is also called `Leve_1_Item`. From then on the local shadows the type. The image URL, name, format, money, count, the `isLine()` check, the `getDelivery_method()==4` check and the `getOrder_id()` inside the click listener all go through a name that looks like a class. The code compiles, but a reader has to stop each time and work out whether it is an instance or a static call. The fix is to rename the local to a lowercase `leve_1_item`. I keep the odd spelling of the class because renaming the entity type would reach into other files for no gain here.

The anonymous `OnClickListener` captures the local to read `getOrder_id()`, so that use has to change too. The local is `final`, so the capture still works after the rename. Missing that one use would leave a reference that no longer resolves.

While I'm in the method, the `(ImageView)` cast on `helper.getView(R.id.tv_obligation_src)` is redundant. The other adapters assign `helper.getView(...)` straight to `ImageView` and `TextView` locals, so `getView` is probably generic and the target type is inferred from the `CommTools.showImg` parameter. Once the cast is gone, the `android.widget.ImageView` import should have no other use in this file, but I still need to check the rest of the file before I drop it. I am not touching the two setVisibility if/else pairs. Each sets both branches, so recycled rows still reset their line and format views.

The same kind of cleanup applies to vague locals in other adapters: `framesBeanx`, `viewById`, `textViewb`, `im`, `linearLayout` (which actually holds an ImageView) and `shuliang` (which actually holds a cart id). Each is a local-only rename with no change in behaviour. A test for this adapter should pin down the behaviour that must stay the same. A bound level-one row should show the goods name, the format, the money with a "￥" prefix and the count with an "x " prefix. The line view should follow `isLine()`. Delivery method 4 should hide the format view and any other value should show it. A tap should start `GoodsDetailsActivity` with `order_id` taken from that row.